The schedule detail tabs crash whenever the server answers a list request with no list at all, meaning a missing or null item collection rather than an empty one. This happens in the shop tabs and in the buyer order tab. A null list should be treated the same as an empty page: nothing new is shown, paging keeps working as it does for empty results, and the app does not fall over on that response.

In ScheduleDetailTabViewModel, each list-loading observer takes comList from the response and then walks it with an enhanced for loop. The loop builds a ScheduleDetailItemTabViewModel for each ShopBean, or a BOrderTabItemViewModel for each BuyerOrderBean, and adds it to observableList or observableList2. Before the loop there is paging logic. For empty loads it resets page to currentPage, so that load can be retried with the same number. Nothing checks comList for null, and probably the JSON parsing yields null when the list field is absent or null. Iterating a null list throws a NullPointerException inside onNext, which ends that load with an error instead of finishing quietly.

The fix I'm taking is to replace a null comList with Collections.emptyList() just before each of the four loops. That way the loop simply runs zero times. I considered wrapping each loop in an if-not-null block, but that adds nesting in four places, and the one-line normalisation reads more clearly. I keep it after the paging block on purpose, because I can't confirm here how those conditions treat a null list, and I don't want to change that part. I still need to check whether the paging checks themselves dereference comList. If they do, the null guard has to move above them. The only other thing needed is the java.util.Collections import.

A test should feed each of the four loaders a response whose list is null. It should then check that no exception escapes, that the observable lists stay unchanged, and that page ends up where an empty response would leave it.